The callbacks that report the outcome of binding a report card have misleading names. The success path passes the server's related-report data through a method named for showing an error, and bind failures go through one named for showing a title. They should be renamed to describe what actually happens, so readers and future implementers stop misreading the flow. Behaviour should not change.

Today `BindCardPresenter` calls `showError(repJson)` on success. In `SampleAddActivity` that method toasts "添加成功", posts "添加报告成功" on EventBus, opens `RelationReportActivity` with the data when it is not empty, and finishes. On failure the presenter calls `showTitle(errorMsg)`, but only when the message is not empty. The activity shows a short toast for the exact string "报告已经绑定" and a dialog for anything else. Neither name says what its method does, and the parameter `tag` hides what the string carries.

I'll rename the pair in `ReportDetailView` to `showBindFailure(String msg)` and `onCardBound(String data)`. I'll update both presenter call sites and the activity's overrides, and rename the parameters to match. Adding new methods and leaving the old ones in place would keep the confusion, so I'd rather rename. The method bodies stay the same. Any other implementers of `ReportDetailView` still need a check so they compile and map the callbacks the same way. A test should confirm that success still launches the related-report screen only for non-empty data and that the toast/dialog split on failure still holds.